The class-reference helpers in the reflect.mapping package are written against unclear names (b_2, h_2, s_2 and the a()/b() methods) instead of Kotlin's own reflection types. This makes them hard to read and awkward for callers working with ordinary KClass values. They should work directly on Kotlin's standard class-reference type and runtime, with the same behaviour.

Today the three inline helpers use b_2<T> as the class-reference type. javaClass() and javaObjectType() cast the receiver to h_2 and call a() to get the underlying Class. kotlinClass() goes through s_2.b(this). These are plainly the roles of KClass, ClassBasedDeclarationContainer.jClass and Reflection.getOrCreateKotlinClass, so I retype the helpers on KClass<T> and call those runtime pieces directly instead of adding a local wrapper. Because KClass requires a non-null type argument, T gets an Any upper bound on all three functions. getOrCreateKotlinClass returns KClass<*>, so I cast it back to KClass<T>.

The primitive-to-wrapper mapping in javaObjectType keeps the same structure: non-primitive classes return early and primitives fall through to the existing mapping. Callers that pass b_2 values or rely on a nullable T probably need updating, and I still need to check them. A test should pin down three things: javaClass round-trips with kotlinClass, javaObjectType maps a primitive such as Int to its boxed class, and a non-primitive comes back unchanged.